Gestures in the crop editor have no tests. Double-tap zoom (zoom in on the touched point, zoom back out on a second double-tap) and the scale mode (stretch a stored page while keeping its area, and refuse shapes that are too extreme) can only be checked by hand. I want tests that drive real finger input through the editor, so that a regression in either gesture is caught.

The crop tests build a phone with capture(), which taps the gallery button, loads a photo and then takes two screenshots before returning. One settling helper is frames() in EditBaseTest, which draws the decor view for 60 frames so the pager can settle. Nothing can send the editor a sequence of touches. Gesture detectors such as double-tap and drag depend on event timestamps and on posted callbacks, so a single tap step is not enough. I'm adding a shared static finger(View, float...) helper to CropPerspectiveTest. It sends DOWN, then MOVEs, then UP from a list of coordinates, all with one down time. Between events it advances the Robolectric main looper by 50 ms and also sleeps 50 ms of real time, because some timing code probably reads wall-clock time. It deliberately does not settle between events, since settling could run the pending double-tap callback early.

A helper with only two points gives a DOWN followed directly by an UP, which is a tap. The new CropZoomTest and CropScaleTest call it, so it has to be static. frames() and its imports leave EditBaseTest, and I'm dropping the two screenshots from capture(), which probably no longer need to be there. The tests should check four things. A double tap zooms the crop box to about 240 wide, centred on the touched point. A second double tap restores the full 1200 width. A scale drag keeps the area close to 1200×1600 and gives a ratio of about 1.41. A drag past the limit shows the "The image is too small" toast.